The page-proof controller service interfaces, both local and remote, declare every parameter as p0, p1, p2 and so on. Anyone reading them or using IDE hints cannot tell which string is the job URI and which is the ticket name in getTask. Please give the parameters meaningful names on both views, keeping them identical across the two so they read as one contract.

Today PageProofControllerServiceLocal and PageProofControllerService declare getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets with placeholder names like p0 through p3. Why the names look like this is unclear, but the effect is plain. getTask takes two java.lang.String arguments, and nothing tells a caller which is which. The remote view's comment already says the local and remote signatures should change together, so I rename the parameters in both files at once. I use jobURI for the leading string everywhere, activeElements for the ElementSelection, ticket for AT_TTicket, category for TaskCategory, ticketName for the trailing string, and task for the Task.

In Java, parameter names in an interface are not part of the method signature. Renaming them leaves types, order, throws clauses and binary compatibility exactly as they are, so implementations and callers need no edits. RemoteException stays on the remote view only. I do not touch the types or add annotations, because that would change the EJB contract.

The bean class probably has its own parameter names, and I should check that they agree so the docs don't drift. No behavioural test applies here. Compiling the module, and any EJB deployment check that matches the bean against these interfaces, is enough to confirm nothing moved.